The serialization classes import the descriptor, encoder and built-in serializer types from scattered, inconsistent packages, unlike the standard kotlinx.serialization layout. Every file should point at the same kotlinx.serialization packages, and MobileSettings.writeSelf should accept the encoder type the generated serializers now pass in.

Today MobileSettings pulls SerialDescriptor from wj, CompositeEncoder from serialization, and IntSerializer and StringSerializer from yj. Sibling serializers use yet other prefixes for the same types, such as descriptors, serialinternal and uj. I am repointing all of them at kotlinx.serialization.descriptors, .encoding and .internal so one set of types is shared across the models. The serializers that call beginStructure now wrap the result with xj.b_2.of before calling u(descriptor) and the encode methods. So writeSelf has to take that wrapped type as its output parameter, or callers holding the wrapper no longer match its signature.

The gating logic stays as it is. Each property is written when output.u(serialDesc) returns true or the value differs from its default. The CompositeEncoder import probably becomes unused in this file, which needs a look. A test should check that an encoded MobileSettings still omits a null siteIdentifier unless u(serialDesc) returns true.